The session screen's view setup is out of step with the session fragment. The routine that wires the pager, its adapter, the overlay and indicator views and the observers, and then starts loading the session, still uses fragment members and binding views that the fragment no longer has. As a result, opening a session cannot build the pager or load anything. When the session view is created, the pager should show the session's elements, the overlay and info and action buttons should be wired, state updates should be observed for the view's lifetime, and the requested session should load.

In the session branch of SwitchCallback, the code builds a SessionElementAdapter and gives it the fragment through a WeakReference. It hands the adapter to the fragment, copies the current object's id onto it, and then sets up the ViewPager2 with an offscreen page limit of 1, a page-change callback and the adapter. After that it grabs the indicator, overlay, text and info-button views from the binding, attaches observers with the view lifecycle owner, wires the action button, and finally loads the session. The sequence itself is sound. The problem is every name it uses: viewAdapter, viewModel.currentObject, args, sessionViewModel.repository, sessionSetOverlay and so on. The fragment now exposes elementAdapter, pageChangeListener, viewIndicator, overlayView, roundsTextView, infoImageButton and navArgs, and its binding has pager, progressBar, indicatorLayout, subtitleText, titleText, closeButton and nextText.

I'm keeping the branch's structure and order and only pointing each step at what the fragment really has. The pager goes to viewBinding.pager. Its adapter and callback become elementAdapter and pageChangeListener. The current session comes from sessionManager().session, and its objectId goes into elementAdapter.sessionId. The session id is navArgs.sessionId, and the second load argument is navArgs.isExpert. The load call becomes sessionManager().initializeSession, observed through its status LiveData. I could have moved all this wiring into the fragment itself. But the fragment now calls SwitchCallback(this, 1).onChanged(true) at the end of onCreateView and has made these members public so this callback can set them, so keeping the setup here fits that arrangement and changes less.

The observers change too. The list of visible elements now feeds a CallbackDispatcher built with the fragment and 5. Its session-fragment branch already fills elementAdapter with sessionId, title, type, elements and itemKeys, calls notifyDataSetChanged, and restores savedPageIndex once through shouldResume. The status observer becomes SessionStateObservers with the fragment and 3. I still need to check that these integer hints pick the branches I expect in those classes. The info button keeps its existing click listener; its name, a_2 with argument 5, is unclear, so I'll leave it alone. I also want to confirm that sessionManager() as a function matches what the fragment offers, since CallbackDispatcher reads owner.sessionManager as a property.

Some edge cases have to keep their current behaviour. If there is no current session when the view is built, elementAdapter.sessionId stays unset and CallbackDispatcher fills it in later, falling back to an empty string. A missing sessionId in the nav args becomes "", and that same value goes to StartSessionClickListener and to initializeSession. Both observers use viewLifecycleOwner, so delivery stops when the view is destroyed even if the fragment is kept around. That matters because the setup runs again on each onCreateView.

Some binding names are a loose match for their old roles: roundsTextView goes to titleText, setTextView to subtitleText, the info button to closeButton, and the action button to nextText. I'll check the session layout to be sure these are the right views and not just the nearest names.

A test should create the session fragment's view and check that the pager's adapter is elementAdapter, that the offscreen limit is 1, and that pageChangeListener is registered. It should check that the five overlay view fields are assigned, and that initializeSession gets "" and the isExpert flag when sessionId is missing. It should also check that elementAdapter.sessionId is set only when a session is already present, and that both observers stop delivering once the view lifecycle is destroyed.